The paging scroll handling in the videos list calls layout manager methods with opaque short names, so nobody can tell what the end-of-list and load-more checks compare against. The same opaque calls appear in the other list screens and their tests. These calls should be readable so that the paging behaviour can be reviewed and maintained, and its current behaviour should not change.

In VideosFragment the scroll listener calls `layoutManager.J()` in `onScrollStateChanged` and in `onScrolled`, and calls `layoutManager.m1()` twice in `onScrolled`. The names say nothing, and the local variables `lastInScreen` and `topMostPosition` give a wrong idea of what they hold. As I read the comparisons, `J()` returns the total item count, because it is checked against `videoList.size()`. `m1()` returns the last completely visible position, because it is checked against `videoList.size()-1` before the end toast is shown. I will call `getItemCount()` and `findLastCompletelyVisibleItemPosition()` directly.

This keeps all thresholds and conditions exactly as they are, so paging behaviour does not move. I am not fixing or renaming the variables here. The same pattern exists in UpdatesScrollListener and ImagesScrollListener, and also in UpdatesFragment's `E1`, which is `setOrientation`. The tests use `l1()` for `findFirstVisibleItemPosition()`, so they change together. The existing assertion that the last completely visible position is 11 after paging should keep passing unchanged.